On the ring screen, the lowest-energy value, card content, uncompleted-task badges and the scrolling notices only update when a card response arrives as part of a refresh. Any other successful card response is ignored, so the screen can show stale values. Every successful card response should update these.

Separately, when the war list comes back empty, the "no more" footer can stay visible under the empty-state view. It should be hidden.

Today, in the branch where mResult.result == 1, everything sits behind if (isRefresh). That covers setting lowestEnergy from mResult.data.getMin_energy(), cardData(mResult), resetTask(mResult.data.uncompleteTasks) and marqueeRefresh(mResult). A successful non-refresh response leaves all of them untouched. The old guard also hid a crash risk: the resetTask call dereferences mResult.data without a null check, even though the min_energy read just above checks it. I'm removing the isRefresh gate so every successful response applies. Because these calls now run more often, I'm also adding null handling: resetTask gets null when mRingData is null, and marqueeRefresh only runs when data exists. cardData still gets the whole result, so I need to confirm it handles a null data field. I also need to check that resetTask accepts null. The lowestEnergy javadoc has to be updated to match the new behaviour.

In the war-list empty case, I'm hiding tv_no_more alongside showing tvEmpty, so the footer and the empty state never overlap. Tests should cover three cases. A non-refresh success should update lowestEnergy. A success with null data should not crash. An empty war list should leave tv_no_more gone.